Settlement statistics depend on call order. If the settlement amount query runs before the settlement count query, the counts come out wrong, because the amount query uses up the shared original data. Either order should give correct amounts and counts, so callers need not care about sequence.

Right now `querySettleAmtDs` reassigns `orginalDs` to the currency-converted dataset and runs `groupBy` on it directly. A DataSet here is probably consumed once it is iterated, so after this method the field holds a spent dataset. The existing comment says as much: it warns that `querySettleCntDs`, which according to the comment works on a copy, must be called first. That is a trap for any caller, and sibling actions hit the same pattern.

I keep the replacement of `orginalDs` with the converted amounts, since counts do not depend on amount values and converting once is fine. I only group on `orginalDs.copy()`, so the field stays usable afterwards. I could avoid reassigning the field and hold the converted set in a local, but that changes what the field holds for any later reader. The copy costs little and matches how the count query already works. I also rewrite the comment so it no longer demands an ordering. A test should call the amount query before the count query and check that both the counts and the converted debit and credit sums are correct.